The failure path in NoticeDetailActivity's request-result handler creates an ErrorDialog, stores it in a local variable, and calls show() on the next line, even though nothing else uses the variable. This should become a single-expression show, matching the cleanup being done in the other activities.

When baseBean is null or its status is not 200, the handler builds an ErrorDialog with the tips_request_err string and false as the last argument, assigns it to errorDialog, and then shows it. Nothing else reads that local. The success branch is different. It also declares an errorDialog, but as an anonymous subclass with an override, so that branch needs its own declaration and I leave it alone. I'm making the same one-line construct-and-show change in UserDefineSetActivity, StoreAddressActivity and ManagerActivity, so the error dialogs read the same way across those screens.

The behaviour should not change. It is the same constructor, the same context, string and flag, and the same show() call. The only difference is that the unneeded local goes away, which also stops it sharing a name with the one in the success branch. Nothing else has to change because of this, and no new test is needed. A check that a failed or null response still shows the request-error dialog would cover it.